The Bluetooth code in MainActivity and the pairing and height-adjust screens is full of bare numbers. Connection state is compared against 2 and 0, the GATT status extra defaults to 0, and the Android version check uses 21. Comments have to explain that "state 2" means connected, and a reader has to know which Android value each number stands for. I want these replaced with the platform's own named values so the meaning is obvious where it is used. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today MainActivity asks `mBluetoothLeService.getState()` and compares the result with 2 in several places. It does this when deciding whether to pass "addDevice" to the pairing screen, when choosing between requesting the version and starting a connect, and in the resume path that re-asks for the version behind a wait dialog. The GATT broadcast receiver calls `setState(0)` on disconnect and `setState(2)` once the command characteristic is set. It reads "android.ble.common.EXTRA_STATUS" with a default of 0. The Bluetooth-enable branch gates on `Build.VERSION.SDK_INT < 21`. Each number has a standard Android meaning, but nothing at the call site says so. The surrounding comments have to spell out "state 2".

The service's state values line up with `BluetoothProfile`'s connection states: 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. The status default of 0 is `BluetoothGatt.GATT_SUCCESS`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. So I can swap each literal for the named constant without changing any value. That means importing `BluetoothGatt` and `BluetoothProfile`. `Build` is already used here. The alternative the code hints at is defining private int constants on the service, such as a CONNECTED of 2. I prefer the platform constants. The service's states are probably meant to mirror what the GATT callback reports, so reusing those names keeps one vocabulary across the service and every activity. It also avoids a parallel set of numbers that could drift.

I need to check one thing in the service before relying on this. Does it ever store a value that isn't a `BluetoothProfile` state, or set state from `onConnectionStateChange`'s newState directly? If it uses its own numbering for something like "connecting", the names would mislead even though the comparisons still compile to the same ints. The status default matters in the same way. A missing extra is treated as success, which is what 0 already meant. Naming it GATT_SUCCESS makes that assumption visible rather than changing it. `status` is read here, but I'm not changing how it is used.

The same cleanup belongs in the sibling screens, for consistency. PairNewActivity and PairOldActivity compare `getState()` against 2 and 0 in their service-connected and item-click handlers. They also read the same status extra. PairNewActivity carries `@TargetApi(21)`. Those screens and HeightAdjustActivity also pass 0 as the SharedPreferences mode, where MODE_PRIVATE is the name. They use raw colour ints for dialog backgrounds and title text, where `Color.TRANSPARENT` and `Color.RED` apply. Other files probably have more of the same and still need a look. The existing comments that say "state 2" can stay accurate as they are. They might read better referring to the connected state, but that is optional.

The conditions are all plain equality checks plus one strict less-than on the SDK level. Substituting constants of equal value keeps every branch identical. That includes the pre-Lollipop silent `enable()` path and the pairing-check branch that only starts the activity when connected.

Testing should confirm that nothing moved. A small test can assert that STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, GATT_SUCCESS is 0 and LOLLIPOP is 21. That pins the equivalence the refactor relies on. Beyond that, I would exercise the connect, disconnect and resume flows. On disconnect the service state should become disconnected and the timers should be cancelled. After command-characteristic discovery the state should become connected, and returning to the screen while connected should request the version again.